When a user edits values in an analysis's parameter table inside the input panel, the panel does not register the change, so the edits are never reported as modifications. Edits to parameter tables should count as changes, the same way other input edits do.

Right now, after `analysis.updateInputsUI( m_Mode, ... )` builds the card, the card goes straight into `m_InputCards` under its instance name. Nothing ties that card to the table models inside it. `getChangeCode` probably works out whether a card was modified by looking it up in `m_Listeners`. That would be why an edit inside an `AnalysisParameterTable` stays invisible: the card has no entry that points at its table model.

My plan is to walk `analysisUI` with `SwingUtil.findChildCtrls` to collect every `AnalysisParameterTable`. For each one whose model is an `AnalysisParameterTableModel`, I put it into `m_Listeners` keyed by `cmp`. The instanceof check covers a table that has been given some other model. If a card holds more than one table, each `put` replaces the one before, so only the last model is kept. I still need to check whether that is acceptable or whether `m_Listeners` should hold more than one model per card. I also need to confirm that `getChangeCode` reads its change state from the model type. A test should edit a table cell and assert that the change code reflects the edit.